In the daily gift receive dialog, tapping receive switches the main screen's pager to the fourth page through a cast of the activity's binding to the main activity binding type. That cast is redundant and couples the dialog to that type. Tidy the navigation to rely on the callback's activity binding directly, with the same behavior.

In onReceiveClick the dialog dismisses itself. Then, when giftListener is a GiftDialogCallback, it reaches that callback's activity, takes its binding, casts it to ActivityMainBinding, and calls mainContent.viewPager.setCurrentItem(3). The cast is the only reason ActivityMainBinding is imported here. The activity field that the callback holds is probably typed to the main activity, and its binding is probably already declared as ActivityMainBinding, so the cast adds nothing. I still need to check that mainContent really resolves on the declared type. If binding is typed more loosely, this cleanup would not compile.

I'll drop the cast and the now-unused import, leaving the instanceof check and the dismiss-then-navigate order as they are. Listeners that are not GiftDialogCallback still do nothing after dismissal. No other file needs to change if the field types hold. A test should confirm that tapping receive through a GiftDialogCallback still lands the view pager on index 3.